In the dimension-script fetch in ScriptDimensionPresenter, the local strings that hold the comma-joined difficulty and category filters are named `difficultyIds2` and `categoryIds2`. These names sit right beside the `difficultyIds` and `categoryIds` lists they come from, so the two are easy to confuse. Give them names that say what they hold, without changing the request that gets sent.

Right now the presenter builds a comma-separated string from the `difficultyIds` list and another from the `categoryIds` list. Each one defaults to "0" when its list is null or empty. Otherwise it appends each id plus a comma to a StringBuffer and deletes the trailing comma. The results go into `difficultyIds2` and `categoryIds2`, and those are passed to `apiClient.fetchDimensionScripts` along with `numIds` and `nextScriptId`. The trailing "2" only tells them apart from the source lists and says nothing about what the values are. A reader can easily pass the list where the joined string belongs, or the other way round.

I'm renaming them to `joinedDifficultyIds` and `joinedCategoryIds`. The prefix makes clear that each one is the joined string form of its list. I'm updating the declaration, the assignment inside each branch, and the argument to `fetchDimensionScripts`. The default "0", the joining loop, and the argument order all stay the same, so the request is identical. I could also pull the repeated join into a helper, since `numIds` follows the same pattern, but that goes beyond a rename. These are method locals, so nothing outside the method is affected. A compile check is enough here, and there is no new behaviour for a test to cover.